The sequence converters size their scratch list of per-item sizes through a project-local collections helper, and the helper is not the same one everywhere. The string-sequence converter, like its siblings, should take the initial capacity from the standard Kotlin collections library, so the project's own helper stops being a dependency.

Right now FfiConverterSequenceString.allocationSize_I7RO_PI checks its argument and builds an ArrayList of UnsignedLong per-item sizes before summing them. It gets the list's starting capacity from CollectionSizes.sizeOrDefault(value). Other sequence converters use a different local helper, CollectionUtils.defaultCapacity. So one idea, "capacity from size if it is a collection, otherwise a default", has two homes in our own code. I want every converter on kotlin.collections.CollectionsKt.collectionSizeOrDefault with an explicit default of 10. That makes the fallback visible where it is used and matches the standard library. I'm not moving everything onto one of our two helpers instead, because that still leaves a private copy to maintain.

The capacity is only a hint, so results should not change. I still need to check that sizeOrDefault's fallback was close to 10 before treating that as settled. The same swap applies to the string, KeyDevice, ChannelProfile, KeyPair and RevealSecret converters, and probably others. After that I should check whether the old helpers have any callers left before deleting them. A test should pin that allocationSize_I7RO_PI returns the same total as before for an empty list and a multi-element list.